In the receivable list, an item whose status falls outside the four known codes (0 to 3) can show the colour and label left over from whatever item that row displayed earlier. Such items should show a neutral, empty status badge, so users are not shown a wrong state.

In ReceivableAdapter's convert, the status badge is a RoundTextView, rtv_status. A when on item.status sets the delegate's background colour and the text for codes 0 through 3, such as the blue "待回款" for 3. Any other value matches no branch, so neither property is written. Because BaseQuickAdapter recycles view holders, that row keeps the background and label from the last item bound into it, though the comment above the when says only that neither is set in this bind. The badge ends up showing a plausible-looking status that belongs to a different record.

The fix is an else branch that resets both properties: background to Color.TRANSPARENT, which needs the android.graphics.Color import, and text to an empty string. I prefer this to hiding the view, because changing visibility would then have to be restored in every other branch. The comment also has to change from "sets neither" to "clears both". A test should bind a known status to a holder, then rebind that holder with an unknown code such as 4 or -1, and check that the text is empty and the background is transparent.